The polygon drawer picks per-type colours when the view mode equals the bare number 1. That number has no visible meaning, and it can silently fall out of step if the view mode values change. The check should name the polygon-type view mode directly, with drawing behaviour unchanged.

In PolygonDrawer the loop loads the polygon's preference colour. Then, if mapCanvas.getFrame().getViewMode() returns 1, it swaps in pref.getPolygonTypeColor(poly.getType()). The literal 1 is explained only by a comment, and the Japanese comment under it says that in polygon type display mode the colouring is done per type. I would rather compare against the named constant MapStaticData.MODE_POLYGON_TYPE. Other code probably assigns the view modes through that constant, so the drawer should follow the same definition. That means importing jp.selnolix.map.data.MapStaticData and rewording the English comment so it no longer mentions "mode 1".

I still need to confirm that MODE_POLYGON_TYPE really equals 1 and is a constant int, so the comparison keeps its exact meaning. If it does not equal 1, this turns into a behaviour change rather than a clean-up. A test should pin down that the per-type colour is used in polygon-type mode and the preference colour in every other mode.